The stranger list is not working as intended. Contacts that come from the phone book are supposed to be linked to their phonebook entry, but the decision is made on the wrong field, so the wrong items get linked or cleared. The stranger request also probably does not send its form parameters, such as the caller's number. It also no longer builds against the current locations of NetworkUtils and AccountInfo.

In bindThreads, StrangerManager walks the ContactItem list and keeps a phonebook contact only when item.getStatus() == 0. Every other item gets its contact set to null. That condition is meant to be about where the item comes from, phone contacts versus everything else, and that is what the type field encodes. Status is a separate attribute, so checking it mixes up the two. I'll switch the check to getType() == 0 and reword the comment so it says type 0 means phone contacts. The handling of an empty phone number, which clears the contact, stays as it is.

The anonymous request further down overrides a method called w(). The name is unclear, and it is not Volley's getParams hook, so the "from" parameter and the others are probably never posted. Renaming it to getParams() fixes that. The method body stays the same. ChangeNumberActivity and OnMediaApi have the same pattern and are being updated alongside this. The imports also need to point at app.helper.NetworkUtils and app.response.AccountInfo. I still need to check that nothing else in the class depends on the old AccountInfo type. A test should confirm two things: items of type 0 with a phone number are bound whatever their status, while other types are cleared, and the request's getParams returns a map that contains "from".